Loading properties never finishes when a key refers to itself or two keys refer to each other, so a single typo in a configuration file can stop startup. Such references should stay as literal text while the other references still resolve. Separately, a short date such as 1-2-24 is read as a time of day, so getPropertyAsDate returns the wrong value. It should return the calendar date.

The key-resolution loop in EnhancedProperties runs while hasManyVarsInAll() is true. It only substitutes a ${name} when the referenced value has no variables of its own. With self=${self}, or a=${b} and b=${a}, no pass can ever substitute anything, so the loop spins forever. Explicit cycle detection over a reference graph would work, but a simpler fix fits the loop that already exists: note whether a pass replaced anything and stop when one does not. Chains such as c=${d}/x still resolve over several passes, and cyclic values are left literal. The test gets a timeout so a regression fails rather than hangs. It checks that self and a stay literal while c becomes 1/x.

For dates, patternFriendlyTime allows any non-digit separators and is tried first, so a dashed date matches it. I'll require colons in times so that a short date falls through to the datetime pattern. The test should check that "short" gives 1 February 2024 at hour 0, and the existing time case still needs to pass. While I'm in this code, I'll also close the streams I open and make getInstance synchronized.